The section questions screen has several visible bugs. Saturday is misspelled in day names. Aggregate answers display "ME" instead of the computed value. Returning to edit a radio question does not reopen its picker. Saved radio values wrapped in brackets fail to load. Choosing an "other" option closes the dialog even when saving fails. Comma decimals are rejected. Metric questions complain about invalid values before anything is typed. The date picker stops at 2022. Numeric equal/not-equal checks misbehave. Date operators 5 and 6 wrongly borrow a referenced date. Sizes also vary oddly across devices. All of these should just work.

This is a set of small faults in one fragment, so I take each on its own terms. The cosmetic ones are straightforward. daysArray spells index 7 as "Staurday", and the aggregate branch writes the literal "ME" into answerText even though it saves `result` on the next line. That looks like a debugging leftover, so the text should show `result`. The date-time picker hard-codes 2022 as the maximum year. Using the current year from the same Calendar keeps December 31 of this year as the limit and stops the picker from going stale.

dpToPx multiplies by xdpi / DENSITY_DEFAULT. xdpi is the measured physical horizontal density, which differs between devices in the same bucket and can even be wrong. Android's conversion is displayMetrics.density. I update the comment to match, and 10 dp at density 2.0 still gives 20 px.

For radio questions there are three fixes. The edit flow records a server id in editQuestion. Other question types presumably act on it, but the radio branch only attaches a click listener. After setting the listener, I check for a match, call performClick to open radioDialog, and reset editQuestion to 0 so the dialog does not reopen on every rebuild. When the dialog loads, a stored value such as "[3]" makes Integer.parseInt throw. Stripping the brackets first handles that, and plain values are unaffected. An empty value still gives 0, but a value that is non-numeric after stripping would still throw, and I should check that no such values exist. In the "other" branch, dialog.dismiss() runs before saveOtherOptionResponse, which throws away the user's text when the save fails. The dismiss inside the success branch is enough.

The skip cleanup loop builds a new ArrayList on every pass just to find 59312, then removes it by index. skipList.remove(Integer.valueOf(59312)) removes the first matching element directly. The boxed argument matters: an int would be taken as an index. The behaviour is the same, and the magic id stays as it is.

On validation: for numberType 9 with a non-zero getDecimalPlace, I re-read the field and replace "," with "." before Double.parseDouble, so locales that type commas are accepted. The metric check shows "provide valid value" whenever validValue is false, even with empty inputs. I add a helper that walks the children of `dates` and looks for a non-empty view_ans1. The error then needs both an invalid value and some input, while the mandatory message keeps its earlier branch. Cases 1 and 4 passed `$ + ""` to staticVariables.textLength helpers. Those probably compare string length, so a number like 5 was measured as length 1. Comparing `$` to the parsed parameter directly fixes equal and not-equal. I still need to look at whether the other cases share this flaw. The date-length check borrows the referenced question's three-part date as the parameter when lengthPara is empty. For operators 5 and 6 that substitution is wrong, so I exclude them and they keep an empty parameter.

Tests should cover the following. DAY_OF_WEEK 7 gives "Saturday". dpToPx(10) returns 20 at density 2.0 regardless of xdpi. "[3]" selects option 3. A failed "other" save leaves the dialog open. "3,5" is saved as "3.5" when decimal places are set. No invalid-value error shows with empty metric inputs. The picker's max date falls in the current year. Equal and not-equal compare values. Operators 5 and 6 do not pick up a referenced date.